In the order item row, the leading and trailing icons are drawn inside colour providers through a general-purpose icon content wrapper, so it is unclear what that provided content does. The wanted outcome is clear, documented provided-icon content for both icons, with rendering and recomposition skipping unchanged in behaviour.

Right now `OrderItemRow` builds two `ty1` provided values for each icon: the content colour through `wgc.j` and the text style through `s3b.b`. It then calls `ln4.g` with content wrapped by `reg.X`. For that content it constructs `IconContentLambda`, passing kind 0 for the leading icon and kind 1 for the trailing icon. I want the content that runs under these providers to be its own documented type. It should extend `SlotContentLambda` and keep the captured `u78` icon and the kind as fields. The kind only tells the two call sites apart, because both run the same body.

Inside `content`, that body checks `composer.R(flags & 1, (flags & 3) != 2)`. If the check passes, it calls `icon.b` with the provider's scope and changed flags of 0. Otherwise it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. I am keeping the `reg.X` keys 1105686846 and 63010293 and the `ln4.g` flag value 56 exactly as they are. That keeps group identity stable. Whatever else still uses `IconContentLambda` needs a look before I decide whether that class stays.

A test should pin down that both icons still render under the provided colour and text style. It should also check that the content skips when the changed flags allow skipping.